The HttpDnsConfig class has small readability problems. One time-comparison helper returns its result through a ternary that yields false or true. The error-IP setter goes through a needless temporary. The parsers for the backup-domain and guaranteed-IP JSON use vague local names such as uDomain and uIps, and these do not say which JSON field they hold. I want this cleaned up so the code reads plainly, with no change in behaviour. The same tidy-up of unclear local names is going on elsewhere in the codebase.

The time-gap check computes diff against timeGap, logs the values when Logger.enabled is set, and then returns "diff < timeGap ? false : true". That expression is true exactly when diff is greater than or equal to timeGap. I can return "diff >= timeGap" directly. The one thing to get right is the boundary: when diff equals timeGap the method must still return true, so it has to be >= and not >. In setErrorIpsOrRegexs the result of DomainUtils.splitToArray goes into a local ips and is then copied to errorIpsArray. Assigning it straight to the field does the same thing and removes a line.

The two JSON loops both use a local named uDomain, and I can't tell what the "u" stands for. In the backup-domain loop that value is read from the "mainDomain" key. It is the first element of each list and also the key into backupDomainMap, so I'll call it mainDomain to match the key. In the guaranteed-IP loop the values are read from "domain" and "ips" and go into guaranteedIpMap. I'll call them listedDomain and ips. Both are block-local names, so nothing outside these loops is affected. The map contents, the list order (main then backup) and the exception handling all stay as they are.

This goes together with similar local renames in other classes, so no signatures or fields change in this file. Because behaviour should not change, a test for the time check should cover diff below, equal to and above timeGap, and expect false, true and true. Tests for the backup and guaranteed parsing should confirm that the map keys and values still come from the same JSON fields. Existing tests for these methods, if any, should pass unchanged.